The video list's native ad placement has no test. When a native ad unit is configured with a skip interval, ad rows should sit between video rows: one right after the first video, then one at each interval after that, and never after the last video. A regression here could misplace ads or drop videos, so this layout needs a test that fails if it breaks.

The folder videos page's adapter mixes video rows and ad rows. Two configuration values decide this: the Facebook native ad ID in AdConfig2 and the native skip position. Existing tests in MainActivityTest check video names, sizes and durations, but none check where the ads land. I want a test that seeds both values through ConfigUtils before the activity starts, adds five videos, and sets sorting to "asc" so the order is fixed. It then starts MainActivity, waits until the RecyclerView on the FolderVideosFragment page has an adapter, and collects getItemViewType for every position.

With a skip position of 3 and five videos, I expect the sequence 1, 2, 1, 1, 2, 1, 1. I read 1 as a video row and 2 as an ad row, but I should check that against the adapter's constants. So the first ad comes right after the first video, the next one three positions later, and no ad follows the last video even though the interval would land there. The total count of seven shows that no video goes missing. Checking the whole type list pins down the offset, the interval and the trailing edge together, and it does not depend on ad network loading, which probably never happens under test. Nothing outside the test file needs to change, as long as ConfigUtils can write these values into the app context before launch.